In WaveletTransform, the array passed to SimpleDFT.dft_window as the window is named angular_frequencies, although it holds a linear ramp i/N. The name misleads anyone reading the spectrum code. It should be named for what it is, with the computed results left exactly as they are.

The method fills a float array of length waves.size() with i / (float)waves.size() and copies the samples into wave_data. It then calls SimpleDFT.dft_window for each period j from 2 to 40, storing the result in result[j] of a 101-entry array. The ramp array is called angular_frequencies, but it holds no frequencies. It is the weighting passed as the window argument, and the existing comment already says it is a linear ramp and not a taper. I rename it to window so the variable, the comment and the call site agree.

This is a pure rename. I am not changing the ramp into a real taper here, because that would change every value in result, and nearby code probably depends on those values. Other files get the same kind of clean-up for unclear locals, such as aypass and a window that actually holds a DFT sum. A test should confirm that result still matches the old output for a fixed input, with entries outside 2..40 left at zero.